Custom views look up their styleable attribute arrays through a separate com.calravex.StyleableAttributes holder rather than the generated R.styleable entries. This adds a needless layer and a second name for each styleable that has to stay in step with R. Every view should read its styleables straight from R.styleable.

Today BalanceViewV2's init calls obtainStyledAttributes with StyleableAttributes.BalanceView. It reads nothing from the resulting TypedArray and only recycles it. The trackName and viewModuleName strings come from R.string, and R is already imported. So the StyleableAttributes import is only needed for that one lookup. Pointing the call at R.styleable.BalanceView lets me drop that import. I'm doing the same across the other custom views instead of keeping the holder as an alias, because an alias would go on hiding the real source.

The risk is index drift. Many callers read by position, for example getString(1) for the title in PastDueAccountModule, getResourceId(0) in TooltipText, and indices 0 to 3 in ShadowWithChevronView. If the holder ordered its arrays differently from R.styleable, those reads would now hit other attributes. That ordering still needs a check for each view. Once no caller is left, StyleableAttributes itself can probably go. A test should inflate each view from XML with known attribute values and assert the fields they set.